The video filter helper in the com.daasuu package is exposed under unclear names (a_2, with methods a and b), so the filter tests and the editor read like noise. I want the filter type and its operations to have readable, descriptive names so that the filter list, titles and filter creation are clear to anyone maintaining the editor or its tests.

Today EditorFilterExportTest imports com.daasuu.a_2, and it checks that the filter panel's child count equals a_2.b().size(). It clicks the child at the index of a_2.GREY and compares the toast text to a_2.GREY.a(). EditorActivity uses the same class in several places: b() for the list, a(...) overloads for the thumbnail transformation and the composer filter, b(filter, context) for the preview filter, and a() on an entry for its title. The overloaded one-letter names hide which call does what. I will rename the type to FilterType and give each operation its own name: createFilterList, getTitle, createThumbnailTransformation, createPreviewFilter and createComposerFilter. That is clearer than keeping the overloads with better-looking names.

This is a rename only, so behaviour must not change. The test keeps its structure: the child count still matches the list size, clicking GREY still shows its title in the toast, and the export steps after that stay the same. Every remaining reference to the old name still needs a look, including the class declaration.